In the message detail list, an announcement with a notice time of 0 keeps whatever date text its item view already showed, so a stale date from another message can appear on it. Items with no time should show an empty date instead.

In MsgDetailAdapter's binding code, msg_item_date is only written when item.noticeTime is not 0L. Because item views are recycled, skipping the write leaves the date from whichever announcement last used that view, so a message with a time of 0 shows someone else's date. A null noticeTime still passes the check and gets formatted as 0 through the elvis fallback; that path stays as it is here.

The fix is an else branch that sets the date text to an empty string. The neighbouring code hides the content view with setGone when the brief is empty, so hiding the date view is the obvious alternative. I'm clearing the text instead so the row layout stays the same; hiding would also need an explicit un-hide on every other bind. I'll update the comment to say 0 clears the date. A test should bind an item with a real time, then rebind the same holder with time 0, and check that the date text ends up empty.